In MyselfDynamicListAdapter, the popup window is built with bare -1 values for its width and height, and a comment has to explain them. Readers should see at a glance that the popup fills the screen. The same kind of cleanup is happening across the project.

Right now the adapter creates currentWindow as a PopupWindow over popView, passing -1 for both width and height and true for focusable. A two-line comment explains that -1 means MATCH_PARENT. The code is correct, but it reads poorly. The number only makes sense because of the comment, and if the comment drifts from the code, nothing flags it. The rest of the project is getting the same treatment: toast durations become Toast.LENGTH_LONG or LENGTH_SHORT, result codes become RESULT_OK, and preference modes become Context.MODE_PRIVATE.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so the behavior stays the same. I'll shorten the comment to say only what true does, since the dimensions now explain themselves. The focus flag and the click listeners don't change. ViewGroup needs to be imported in this file, so I'll check that it already is. No behavior changes, so a build and a quick check that the popup still fills the screen and takes focus are enough.